The settings-password screen no longer fits the user module's shared MVP base and presenters. The base activity and presenters now use a different injection hook, a different way of attaching a view, and different callback names. SettingPwdActivity still uses the old ones. Bring it in line with the other activities so the module compiles and the screen keeps its current behaviour. After the user's info comes back, it should still route to ID authentication or onward exactly as it does today.

Right now SettingPwdActivity extends BaseMvpActivity typed on SettingPwdContract.View and SettingPwdPresenter. It overrides injectComponent, where it builds ActivityComponentImpl with UserServiceModule, injects itself and then calls getMPresenter().setMainService(this). The presenter reports back through setSuccess(UserInfo). If authStatus is 0 it starts IDAuthActivity with the isFrom flag, and otherwise it branches on isFromSplash. The other activities have already moved over. ModifyNameActivity and SelectCouponActivity now override initActivityInjection and call attachView, and WalletActivity is written that way from the start. So this activity no longer matches the base class or the presenter API, and I'm updating it to the same shape rather than keeping a special case.

The activity will type itself on SettingPwdContract.SettingPwdView and PasswordPresenter, and it will override initActivityInjection and attach with attachView(this). The callback becomes showUserInfo. The DI chain stays the same, and so does the body of the callback, so routing on authStatus and isFromSplash is unchanged. I still need to check that the contract really declares SettingPwdView with showUserInfo and that PasswordPresenter calls it. I also need to check that ActivityComponentImpl has an inject overload for this activity that is typed to the new presenter. A test should pin down that authStatus 0 opens IDAuthActivity carrying isFrom, and that the other branches behave as before when the screen is launched from the splash screen and when it is not.